The deposit tiers info sheet, opened from the info icon on a deposit account in the earn tab, does not show the server's tiers properly. Each tier row has no label, rate, boosted rate or colour swatch, and nothing marks which tier the account's balance currently sits in. For a flexi deposit with Silver (0–1000) and Gold (1000–5000) tiers and a balance of 1500, the sheet should list both tiers with their formatted rates and highlight Gold. Customers need this to see what they earn now and what the next tier pays.

Today `DepositTiersInfoViewModel` holds `tierInfo` and can tell whether any tier has a boosted rate. It has no way to turn the server's `BfsDepositTiers` into rows. The `item_tiers` binding, `FrameItemBinding`, declares no variables, so a row binds only its root. That leaves nothing to fill in per tier and nothing to decide selection. `isFixedTier` is private, and the fragment probably needs it to decide whether the flexi progress layout applies.

I want one function on the view model that maps the tiers to `ListItem`s. It takes whether the progress bar and the bonus profit are visible. The view model already has `tierInfo` for the available balance and `resourceHelper` for colours, so keeping selection and colour choice here makes it testable and keeps it out of the binding. A tier counts as selected when the balance falls between `minAmount` and `maxAmount`, both bounds inclusive. A missing minimum counts as 0, a missing maximum as `Double.MAX_VALUE`, and a missing balance becomes -1.0, so no tier is selected when there is no balance. The selected row gets white text on `core_color_primary_100` with a `core_color_primary_70` rate chip. Other rows get label-coloured text on white with the lighter primary surface. Rates go through `AmountFormatter.formatPercent`, and rows use `item_tiers_flexi` when the progress bar shows, else `item_tiers`. I also make `isFixedTier` public.

`FrameItemBinding` has to gain the tier variable and bind the root's selected state, background, swatch colour (only when a hex code is present), label, rate and boosted rate. A Robolectric test should serve a flexi account with balance 1500 and two tiers, then open the sheet from the earn tab. It should check the labels Silver and Gold, the rates as formatted, selection false then true, and that "Flexi tiers" is on screen.